The ButtonOptions constructors take parameters named str, z, z2, z3, z4, str2 and function1. Nothing in the signature says which boolean is which. A caller passing four adjacent booleans can easily swap isSelected and isDismissible without noticing, and reading the defaulting logic means mentally mapping each placeholder back to a field. The parameters should carry the names of the fields they fill. Behaviour, defaults and the bitmask meaning must stay exactly as they are today. This is part of a wider readability pass over similar classes.

Today the full ButtonOptions constructor takes seven values plus an int i, a bitmask. Each set bit replaces the matching argument with its default. Bit 128 makes onClick NoOpViewCallback.INSTANCE, bit 1 nulls the label, bits 2, 4, 8 and 16 force the four booleans to false, and bit 64 nulls the subtitle. It then assigns those values to label, isCollapsible, isSelected, isDismissible, isEnabledOption, subtitle and onClick, in that order. The seven-argument constructor forwards to it and passes 128 only when the click handler is null. The problem is purely the opaque parameter names, especially the run of four booleans z through z4.

I'll rename each parameter to the field it feeds, and keep the reassign-in-place style of defaulting rather than introducing locals or restructuring into separate default constants. That keeps the bit checks visibly identical and avoids any risk of changing evaluation order. Renaming parameters to match field names means the assignments have to stay qualified with this., which they already are. The mask parameter i isn't referenced outside the bit checks. Renaming it to mask, as in the tracker defaults, would be consistent, but I'll leave it alone here to keep this class's change minimal. The same kind of renaming is happening in PageEventTracker, SearchHistoryDao_Impl, StringPairClickListener and PaymentDetailsLoader.

Parameter names are not part of Java's call-site binary interface, so callers need no changes. Still, any reflection- or annotation-based code relying on parameter names would probably deserve a quick look. A test should pin down the mask semantics. With i set to every bit, all fields should be null or false and onClick should be the no-op. With onClick null through the seven-argument constructor, it should become the no-op. With explicit distinct booleans, each should land in its own field, which guards against a swapped rename.